An EGAIS entities change can be lost. It happens when the change is committed while getEgaisEntitiesUpdate is filtering entities, because the returned revision already counts it as sent. The caller's next request, which uses that revision as revisionFrom, should include any change the current response might have missed.

Today getEgaisEntitiesUpdate filters organizations, the next entity group and reply form A's by revisionFrom, and only then reads getMaxCommittedRevision into lastRevision. The caller sends lastRevision back as revisionFrom next time. Suppose a change commits after its collection has already been filtered but before the max revision is read. Its revision is at or below lastRevision, so the next request filters it out and the caller never receives it. The same read-after-collect ordering exists in the city exporter, the sales export and the UOC builder, and I am fixing them the same way.

The simplest fix is to read the max committed revision first, before any filtering. Anything committed during the filtering then gets a revision above the returned value and is sent again next time. Sending a change twice is acceptable. Losing one is not, though the caller probably needs to handle an entity arriving twice. The dateFrom branch still needs a look, but it probably only uses lastRevision as-is. A test should commit an entity after lastRevision is read but before filtering, and check that the next call with that revision returns the entity.